Tapping a thumbnail to open the zoom view fails to show the full image. When the URL ends in "_thumb.jpg", the derived original path loses its extension ("p/a_thumb.jpg" becomes "p/a"). The zoom view should instead load the real full-size image, "p/a.jpg".

In NavigationUtil, once context and url are non-null, a url ending in "_thumb.jpg" gets that suffix cut off before the ImageZoomDialogActivity intent is built. The cut removes both the "_thumb" marker and the ".jpg" extension, leaving a bare path like "p/a". The full-size file probably keeps its extension, so that path points at nothing. The fix is to put ".jpg" back after stripping the suffix. I prefer that over trimming only "_thumb", because it keeps "_thumb.jpg" as the single matched literal used by both the endsWith check and the substring length.

Only the exact lowercase "_thumb.jpg" ending is affected. Other extensions and casings pass through unchanged, as they do today. Whether full images ever have other extensions still needs a look. A test should assert that "p/a_thumb.jpg" maps to "p/a.jpg", that a url without the suffix is passed through unchanged, and that the bare "_thumb.jpg" maps to ".jpg".